The span event writer can only serialize span time-series points through its existing generator. Trace events, such as those produced when paging through a trace query, have no way to be streamed through it. We want the same serializable writer to emit trace events as JSON using the trace writer and settings of a span query, while point writing keeps behaving as it does today.

Today SpanEventWriter holds a StreamQuery and a ZY generator. Its write method wraps each SpanTimeSeriesPoint between generator calls, and a_ casts its argument to a point and returns awl.a. I could write a separate class for trace events. But the writer is already the serializable function object that callers pass around, so I'll add a second construction mode instead. That mode holds a SpanQuery and a JsonGenerator, and the unused pair of fields is set to null in each mode. A new method hands each TraceEvent to the query's trace writer, passing the JSON generator and that trace writer's own settings.

Because callers probably invoke the writer as a Function1, apply has to dispatch on which constructor was used. A null exporter means the original mode, which routes through a_. Otherwise it casts to TraceEvent, writes it, and returns BoxedUnit.UNIT. The new constructor rejects a null exporter with a NullPointerException, so the null check in apply tells the modes apart reliably. Tests should cover both paths: points still go through the generator, and events reach the trace writer with its settings.